On the online RALDEBEX/UHSND monitoring form, the "save to device" prompt does nothing useful when the user answers YES. The form is not kept on the phone, so a supervisor with a weak connection loses the entry. The OK button on the form's error dialog also needs to simply close the dialog. Answering YES should store the complete form on the device, with the same field values the online submit would send. It should confirm with a short message and close the prompt, so the record can be found later among the saved records.

The dialog listener routes every button through one switch keyed by an index, and a comment already reserves 4 and 5 for "save to device YES" (raised from RaldebexClickListener) and 6 and 7 for the error OK (raised from RaldebexResponseHandler). None of those four values has a case yet. What a press currently does depends on the rest of the switch, which I still need to check, but the form is clearly never written to local storage. The saved-records flow (2 delete, 3 send) expects rows to exist there, so this gap is the missing half of offline use.

For the row's contents I don't want a second reading of the views that could drift from what the server receives. RaldebexFormRequest2 already assembles the submit map in getParams. So I build one with the monitor, null response handlers (it is never queued, only asked for params), the EMPCODE from the "empcode" preferences with an empty default, and the chosen image. Then I copy each key into a RaldebexFormData through its setter. That is long, but it keeps the stored record identical to an online submission. The other option the code suggests is the default path in RaldebexClickListener, which sends a save request with handler codes 10 and 11. That needs the network, which defeats the point here.

getParams reads state off the monitor, so that state has to be settled first, the way the submit click would settle it. radiot4 decides rural versus urban. Rural takes ANCREQ as the code and edt_anganwadi_other as the text. Urban takes ASHAREQ and UHSND_Ward. For the selected name, if the picked anganwadi or ward is "Others", the typed value wins: editTextState for rural, UHSND_RALDEBEX_UHSND_3 for urban. The image prefers photoBase64Alt and falls back to photoBase64.

This depends on the field renames elsewhere. SpinnerSelectListener now stores the SHC code in ANCREQ, the sub-centre code in ASHAREQ, the anganwadi code in RALDEBEX_Anganwadi_Name and the ward name in RALDEBEX_USHND_Ward_Name. The monitor also has to expose the views I touch as public fields. RaldebexClickListener reads photoBase64Alt in its submit path as well.

Edge cases: a map key that getParams never fills becomes a null setter argument after the cast. I should confirm RaldebexFormData and its table accept nulls. If the user never touched a spinner, the selected name is probably null and equals() would throw, so that needs a look. The insert runs on the click thread through AppDatabase.getInstance(monitor).getUserDao(). Whether the database allows that still needs a look. After the insert I show "RALDEBEX/UHSND saved on this device" and dismiss. Cases 6 and 7 only dismiss and return.

A test should fill the form in rural mode with anganwadi "Others" and a typed name, press YES, and assert that one row is inserted whose fields equal the getParams map. The selected name should be the typed text. The image should come from photoBase64Alt when it is set and from photoBase64 otherwise. The same test in urban mode checks the sub-centre code and ward text. A last check confirms that indices 6 and 7 close the dialog and write nothing.